When the teacher is editing a work-experience entry and the device rotates (or the system otherwise rebuilds the screen), the edit form comes back without the entry's id, dates or text, so the edit is lost or cannot be saved correctly. The form should reappear with the same entry and still save as an update after recreation.

AddGuoWang receives isUpdate, id, stime, etime and info only through its constructor and keeps them in fields. When the system recreates the fragment, it uses the empty constructor, so those fields are null or false. initView then has nothing to show, and bt_save cannot tell an edit from a new entry. The usual cure is to use fragment arguments. I will keep the existing constructor, since callers use it, and have it also store its resolved values in a Bundle set through setArguments. This includes the placeholder labels "开始时间" and "结束时间" and the empty info used in add mode, so the save check still compares against the same strings.

At the start of initView, I read the values back only when info is null and there are arguments. info is never null after the normal constructor, so a null info is a reliable sign that the fragment was rebuilt. A test should edit an entry, recreate the activity, and check that AddGuoWang is still on top with the entry's text and start date. Saving should then report "修改成功" and change that entry without adding a new one.